The portfolio search screen calls its list adapter through short, unclear method names (p0, y, k0) and takes its item-click listener type from an unrelated contractType package. That makes the screen hard to read and ties it to names that do not match the list library it uses. The screen should use the library's own named calls for setting the click listener, reading the rows and replacing the list, with behaviour unchanged and consistent with the other portfolio and market fragments.

Right now SearchFragment registers its row-tap handler with adapter.p0, using an OnItemClickListener imported from contractType. Inside the handler it reads the tapped row with baseQuickAdapter.y().get(i). showSpotCoin fills the list with adapter.k0(data.getList()) and then calls notifyDataSetChanged. From how they are used, p0 probably sets the item-click listener, y returns the adapter's data list, and k0 replaces the list. The override already has BaseQuickAdapter's onItemClick(adapter, view, position) signature, so BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener should drop in as is. I will swap to setOnItemClickListener, getData() and setList, and import the library's listener in place of the contractType one. Renaming the calls is better than wrapping the short names in helpers because the library already names these operations. Wrappers would keep two vocabularies for the same thing.

The tap handler keeps everything else as it is: the try block, the ClickThrottle.isRepeatTimed check on the view id, the cast to SpotCoinModel.ListBean, and the "coin" extra passed to AddTransactionActivity. showSpotCoin keeps its notifyDataSetChanged call after setList. The same renames are needed in TransactionFragment, ExchangeFragment and the other screens that use these adapters. The refresh layouts there also move to SmartRefreshLayout's named listeners. A check should confirm two things: tapping a hot-coin row opens AddTransactionActivity with that row's symbol as "coin", and showSpotCoin puts the returned list on screen.